Some withdrawal amounts typed in yuan come out one fen short once converted. For example, an amount that should be 1.15 may turn into 114. That can make the limit and balance checks fail and send the wrong figure to the preview. Amounts should convert to exactly the fen the user typed.

Right now both the notice check and the etMoney value listener turn the text into fen by parsing it as a double, multiplying by 100 and calling toLong(). toLong() truncates toward zero. Many decimal amounts can't be stored exactly in binary, so the product often lands just below the integer and loses a fen. That wrong value then goes into the min, max and balance comparisons against withdrawalInfo?.minWithdrawal and the other limits, and into getWithdrawalPreviewInfo. At a boundary, an amount equal to the minimum could be rejected as too small.

I'll use Math.round on the scaled double in both places so the two paths stay consistent. I'll also reword the comment to say it rounds. BigDecimal would be more exact, but input is limited to two decimals, and rounding the scaled double fixes the representation error with a smaller change. Amounts like "12.5" and whole numbers still convert as before. A test should pin down that values such as "1.15", "0.29" and "12.5" map to 115, 29 and 1250, and that an amount equal to the minimum passes the min check.